ThemeUtilities has small style problems. The badge method's class parameter is named NotificationActivityClasss, with a capital letter and a misspelling, and the JSON loader keeps a needless temporary variable. Both should be cleaned up so the code is easier to read, with no change in behaviour.

In setLocalBadge, the class parameter is called NotificationActivityClasss. The leading capital goes against Java naming, and the triple "s" looks like a typo. I'm renaming it to notificationActivityClass everywhere it appears in the method: the null check and the ComponentName constructor. The name is local to the method, so callers pass arguments by position and nothing outside needs to change. The method still sends no broadcast when the class is null, and "unread_number" still carries the count.

In the JSON-reading method, a JSONObject is built into a local variable and then returned right away. Returning new JSONObject(data) directly is the same thing. Empty or malformed data still throws JSONException, which is caught and printed, and the method still returns null as its comment says. Since both edits are cosmetic, a test would only need to confirm that valid input still parses and bad input still yields null.